The sync processor does not compile. It refers to the buddy response types by names containing a dollar sign: BuddyClasses$ListBuddyInfo, BuddyClasses$ListBuddyInfo$ListItem and BuddyClasses$TryAskBuddyInfo. Java source cannot resolve those names. The buddy responses belong in one BuddyClasses container with nested types, and every user of them should name them the normal way. Buddy import, buddy update and the ask-buddy command must then build and behave exactly as before. This matters because nothing that uses buddy sync can be built until these references resolve.

SyncProcessor imports three buddy types by dollar-sign names. It uses them in three places. The ask-buddy branch stores the result of buddyService.tryAskBuddy(fid, token) in a BuddyClasses$TryAskBuddyInfo. Both importBuddies and updateBuddies store buddyService.listBuddy(token) in a BuddyClasses$ListBuddyInfo, then loop over getList() as BuddyClasses$ListBuddyInfo$ListItem. A dollar sign is how the class file names a nested class, not how source names it. Once ListBuddyInfo, ListItem and TryAskBuddyInfo are public static nested classes inside BuddyClasses, a source import such as BuddyClasses$ListBuddyInfo does not resolve and the file fails to compile.

The fix is to import BuddyClasses itself and write the types as BuddyClasses.TryAskBuddyInfo, BuddyClasses.ListBuddyInfo and BuddyClasses.ListBuddyInfo.ListItem. I could instead import each nested type and use its simple name, as BuddyService does for Note2BuddyInfo. Writing the qualified name makes it clear at each use that these are buddy responses, and it keeps the import list down to the outer class. Repeating the same single-type import is legal, so I keep the import edit small rather than tidying the whole block.

Nothing about behaviour should change. The accessors stay the same: getFid, getEmail and getList on the list types. buddyDao.deleteAcceptedByAid still runs before the entries are rebuilt, and the ask-buddy branch keeps its existing order around deleting the command. The types carry the same meaning. The only difference is how they are spelled. The same dollar-sign spellings probably appear in BuddyLoadTask, in BuddyService's return types and class literals such as BuddyClasses.CheckAccountInfo.class passed to client.post, and in SyncThread's imports for the add, answer, rename and note-to-buddy responses. Those need the same treatment, and I still need to search the project for any other references.

The first test is that the project builds. Beyond that, a test should feed a stubbed listBuddy response with a few items through importBuddies and updateBuddies, then check that each BuddyEntry gets the item's fid and email. A test of the ask-buddy path should check that the TryAskBuddyInfo fields still reach the code that reads them.